The playback screen's commands and keys no longer line up with the radio controller, whose public methods have been reorganised. The play, stop, edit, add, delete and help commands, the arrow keys for station selection and volume, and the centre key all need to reach the right controller actions again. The screen also has to keep reading the current and playing station indices and the volume correctly. Without this the main screen fails to build, and users lose station control, list editing and help.

The canvas still calls the controller's old entry points: `getSelectedIndex`, `playingIndex`, `play`, `stop`, `edit`, `deleteSelected`, `add`, `showHelp`, `selectPrevious`/`selectNext` and `volumeDown`/`volumeUp`. The controller now exposes different names. The intent of each is mostly readable from its comments. `finishEditing` opens the editor for the current station. `cancelEditing` opens the editor with no station, which is really "add". `showValueScreen(1)` shows the main-screen help text, and `connect`/`stopAndShow` start and stop playback. Some of these names are unclear. I don't want to add alias methods to the controller to keep the old names, because that would leave two names for each action. So I'll point each call at the method whose behaviour matches. The `deleteCommand` mapping to `cycleStationIndex` is the one I'm least sure of, and I need to check that it actually removes the selected station.

`updateState` has to pull the displayed index from `getCurrentIndex` and the playing index from the controller's `selectedIndex` field. Both are odd-looking names, so I should confirm their meaning before relying on them. The `togglePlayback` logic stays as it is. It stops when the playing index equals the shown one, otherwise it connects, and it connects when nothing is playing and `index > -1`. The centre key with an empty list (`index` at -1) still falls through to the add editor.

A test should drive each command and each game action, then check that the expected controller action fires. In particular, the centre key must stop the active station, switch to a different one, and open the add editor when the list is empty.